The vehicle list adapters used by the Iter and BinSat screens take an int that decides which activity receives a tapped vehicle, but the parameter and the fields that feed it are named "variavel", which says nothing about that. In the Iter history screen, a Calendar holding the start of the five-day search window is called "dataAtual", even though it is no longer the current date once five days are subtracted. Readers have to trace the code to understand either value. The names should state their purpose, and behaviour should stay unchanged.

In HistoricoIterActivity, the field `variavel` is set to 1 and passed into `AdapterVeiculosIter`. Inside the adapter, a tap on a row goes to `PrincipalIterActivity.veiculoSelecionado` when the value is 0, and to this activity's `veiculoSelecionado` for any other value. The value is really the choice of destination screen, so I'm renaming it `telaDestino`. I'm not turning it into a boolean or an enum. That would change the adapter's constructor contract, and the adapter treats any non-zero value as "history", so a pure rename is the least risky option. Because the name is shared, I apply the same rename to `PrincipalIterActivity`, `HistoricoBinSatActivity`, `PrincipalBinSatActivity`, both adapters' fields and constructor parameters, and the doc comments that mention it. Other callers of these adapters, such as `PrincipalPowerActivity`, probably pass a literal or their own field, and that still needs a look.

In the date block, `dataAtual` is created from `Calendar.getInstance()`. It is then moved back 5 days with `add(Calendar.DAY_OF_MONTH, -5)` and used as the start of the range, while the real "now" comes from `date`. I'm calling it `inicioPesquisa` so the code agrees with the comment above it. The range stays formatted start date plus `horainicial` through today plus `horafinal`, and the month rollover handled by Calendar is unchanged.

Nothing observable should change. A useful test is tapping a row in each screen and checking that the same activity receives `veiculoSelecionado`. For the date range, `dataInicial` should still be five days before `dataFinal`, including when today falls early in a month.